After logging in, the delivery driver's requests for their order list and status updates are sent with the fallback id 45 instead of their own id. Orders should be listed and updated under the driver who actually logged in.

In this presenter the order request reads the driver id through activity.getPreferences(Context.MODE_PRIVATE). That preference file belongs to a single activity, so MainActivity never sees what the login screen stored and always falls back to 45. AtualizaStatusPedidoPresenterImpl reads the id the same way, and LoginActivityPresenterImpl writes it through its own activity preferences. I could pass the id along in the Intent, but the status-update presenter also needs it, so all three should use one app-wide store: PreferenceManager.getDefaultSharedPreferences(activity). The Context import is then no longer needed.

While tracing this I saw that login validation probably never puts the matched id on UserLogin, so it gets a setter and is set once the check passes. A test should log in a real driver, accept order 201 from MainActivity, and check that the service records driver 7. The tapRow and text helpers move into ServiceTestBase so LoginActivityTest can use them.